The activity tests check how a notification payload turns into an in-app message, but nothing checks the path a push takes when it arrives while the app is already running. A regression there would go unnoticed: users would stop seeing the "level completed" banner in the foreground. We want a test proving that such a push reaches the running activity as its in-app message, with the correct route.

The existing test in AppActivityTest starts the activity, builds a payload and asserts that the resulting InAppMessage carries the route "level_completed?number=3&points=50.0" and the star icon. It never exercises the live delivery path. When the app is running, the messaging service probably hands the event to FcmEventHandler, which pushes it into the app's shared flow, and the view model then surfaces it through inAppMessageController. I want one test that covers that whole chain. Mocking the flow would skip the wiring I actually care about.

So I take the real ApplicationComponent from the App's generatedComponent(), build an FcmEventHandler on its sharedFlowHolder, and feed it a notification from ProfileConstants.createNotification with level_number "7" and level_points "12.5". handleEvent suspends, so runBlocking is enough here. Afterwards I idle the main looper so the collector runs. The test should pin down three things: the handler reports that it took the event, exactly one InAppMessage is pending, and its route is "level_completed?number=7&points=12.5". Using a non-integer points value shows that the decimal survives the trip. createNotification returns a nullable value, so I assert it is non-null with !!.